When several custom banners are requested in quick succession with different formats, they interfere with each other. Two back-to-back calls to requestCustomBannerWithFormat can both end up sending the second format, so the first holder shows the wrong ad. Overlapping requests running on their own threads can also step on one another's shared connection state. Each banner request should always fetch and show the ad for the format it was asked for, even when many are fired at once, and none should report a failure.

Right now requestCustomBannerWithFormat writes the requested format into the shared bannerFormat field. It then starts an AdvRequestBannerInViewWithFormat thread that is given only the holder, the web view and the width. When that thread runs later, it reads the format from the shared field. If a second call comes in before the first thread gets that far, the field already holds the second format, and both requests go out with it. The comment on the field even admits this.

I'll fix this by handing the format to the thread through its constructor and storing it in the thread's own bannerFormat field, so each request carries its own value. Setting the shared field is kept as well, because other code may still read it, and I'll reword the comment so it describes the new behaviour. I'm not removing the shared field, because I haven't checked every place that uses it.

Fixing the format alone isn't enough. The base connector shares its socket, streams and errorListener across every request thread. So performAdRequestWithParams becomes synchronized in the base class and in this override, meaning only one request uses the connection at a time. The override has to be marked synchronized on its own, because that keyword isn't inherited. Both methods lock on the same connector instance, so they serialize against each other.

The test should request all four formats at once through advRequestBannerWithFormat, each on its own thread. It should also make two quick custom requests with formats 1 and 2 into separate layouts. Then it checks that every view shows the markup for its own format and that no failure was reported.